The answer adapter's bind code and several related game and comment classes pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Because the code does not say what those numbers mean, comments have to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Readers and maintainers want the named Android visibility constants used throughout, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. The point is readability, and avoiding mistakes like confusing INVISIBLE with GONE when the code is edited later.

In the answers adapter's bind, after the check button is pressed, a row whose answer matches correctAnswers at its binding adapter position gets a green stroke. Its tvHeader is set visible with 0 and its imgHeader hidden with 8. A wrong row shakes, turns red, posts a follow-up after 500 ms and shows imgHeader with 0. Before the check, once an answer has moved, a misplaced row sets tvHeader to 4 and shows the icon on a grey stroke. A row in its correct slot shows its number and hides the icon. The comments carry the translation "0 is VISIBLE", "8 is GONE" and "4 is INVISIBLE", which tells me the literals are the real problem.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file already references View.OnTouchListener, so the View import is probably already there. Some of the other classes I touch need android.view.View added. I am keeping the constants rather than adding small helper methods such as show and hide. Three distinct states matter here, and the INVISIBLE case exists specifically to keep the header's layout space. A two-state helper would blur that difference. The constants are compile-time ints with the same values, so the bytecode comparisons and calls behave identically. The conditions, colours, animation and the 500 ms delay are left alone.

The comments need rewording so they no longer mention the numbers but still explain intent. The green or red outcome and the icon toggling stay described, and so does the point that INVISIBLE keeps the header's space. The same substitution applies to the matching-question click handling, where getVisibility() != 0 becomes a comparison with View.VISIBLE. It also applies to the comment sheet's reveal and its initial INVISIBLE list, and to the image progress indicator in the Glide listener. Other files probably contain more literal visibility values, and I still need to search the project for setVisibility( and getVisibility() calls with numeric arguments so the cleanup is consistent.

There is no behaviour change, so a test should pin the existing states. After the check, a correct row has tvHeader VISIBLE and imgHeader GONE, and a wrong row has imgHeader VISIBLE. After a move without the check, a misplaced row has tvHeader INVISIBLE, not GONE, with imgHeader VISIBLE, and a correctly placed row has tvHeader VISIBLE and imgHeader GONE. Asserting the INVISIBLE versus GONE distinction is the main guard against a mistaken substitution.